Deleting a friend from the address-book screen can act on the wrong person. After the server accepts the delete, the later NIM steps (removing the friend, clearing the recent contact and chat history, and dropping the row) look up the friend by the last long-pressed position. If the user long-presses another row, or the list changes before those callbacks run, a different friend's NIM data and row can be removed, or the app can crash. Every step should act on the friend the user chose. A NIM exception should also tell the user the delete failed instead of doing nothing.

Today `onLongClick` stores the pressed row in `mPosition`, and the "删除好友" menu item starts the server delete. When `GetDeletehy` gets a success, it updates `AppValue.SumNewsletter` from the returned friend count and calls `InViewDelete()`. That method reads `data.get(mPosition).getWangyicloudAccid()` three times: to call `deleteFriend`, and again inside `onSuccess` for `deleteRecentContact2` and `clearChattingHistory`. It then calls `mViewAdapter.removeList(mPosition)`. The field comment even says `mPosition` "must still point at the same row" when the callbacks run, and nothing guarantees that.

The cause is that a mutable, screen-wide field is carrying the identity of one in-flight operation across two asynchronous hops, the server round trip and the NIM callback. A second long press overwrites `mPosition`. Any other removal or refresh of `data` shifts the indices. The result is the wrong accid sent to NIM, the wrong history cleared, the wrong row removed, or an out-of-bounds read if the list has shrunk.

I'll bind the identity at the point where it is known. `GetDeletehy` already has `id` in scope and can pass it to `InViewDelete(id)`. I need to confirm that this `id` is the Wangyi cloud accid and not a server user id. `InViewDelete` captures it as a final parameter and uses it for all three NIM calls. For the row, I can't trust any index by the time `onSuccess` fires, so I'll look it up by scanning `data` for a matching `getWangyicloudAccid()`. A new `indexOfAccid` helper returns -1 when `data` or the accid is null or no row matches. Another option is to capture the position alongside the id, but that brings back the same staleness. Disabling long press while a delete is pending would block the user, and it still wouldn't cover list refreshes. The linear scan is cheap for a contact list.

Edge cases: if the row is already gone, removal and `notifyDataSetChanged` are skipped rather than removing some other row. The empty-view check still keys off `AppValue.SumNewsletter` equal to "0", so that behavior stays as is. In `onException` I'll show a toast, "删除好友失败", so a NIM failure after the server delete isn't silent. `mPosition` stays, but only the menu callback reads it now, so I'll narrow the field comment and the `onLongClick` comment to match.

A test should long-press friend A and confirm the delete. Before the server and NIM callbacks complete, it should long-press friend B. It should then assert that `deleteFriend`, `deleteRecentContact2` and `clearChattingHistory` all receive A's accid, and that only A's row leaves the adapter. A second case removes A's row from `data` first and checks that nothing else is removed. A third makes `deleteFriend` throw and checks that the failure toast appears.